When loading the continual inventory fails, the screen stops its loading indicator but never tells the user what went wrong. The error's friendly message should be surfaced in the screen state so users see why loading failed. Any inventory data already shown should stay in place.

In ContinuallyInventoryViewModel, the DataState.Error branch currently only copies the state with isLoading = false. So the failure is swallowed: errorMessage is never set, even though the class already has a private setErrorMessage that clears loading and assigns errorMessage in one step. The fix is to route the error branch through that helper, passing state.apiError?.friendlyMessage. I reuse it instead of adding a second inline copy so both paths set loading and message the same way.

Because apiError is nullable, the message may be null. I widen setErrorMessage's parameter to FriendlyMessage?. That means errorMessage must already accept null, which probably holds since it is null before any error, but I should confirm. Other callers of setErrorMessage are unaffected by the widened type. A test should pin down three things: an Error emission with an apiError sets errorMessage to its friendly message and clears isLoading. Previously loaded inventory data survives the error. An Error without an apiError still clears loading with a null message.